When the social stream detail screen closes, the opening screen should get back, with RESULT_OK, every intent recorded while the detail screen was open. Both event callbacks that record those intents must reliably set the activity's result, so the caller can act on them.

Both callbacks keep the `intents` list, wrap it in a fresh Intent under the "intents" extra, and call `setResult(RESULT_OK, newIntent)` without a qualifier. They sit inside anonymous inner classes, probably BroadcastReceivers given the "on each event" comment. Java looks up a bare method name in the innermost enclosing class that declares any method of that name, so a `setResult` declared on the inner class, such as BroadcastReceiver's own method for ordered broadcasts, hides the activity's. The call then does not clearly target the activity.

I qualify both calls as `SocialStreamDetailActivity.this.setResult`, which pins the call to the activity without restructuring the callbacks. The same qualification is going into ChatConversationActivity and ScheduleDetailsActivity receivers. The behaviour should stay the same: the result is replaced on each event with all intents so far. A test should fire two events, finish the activity, and check the caller receives RESULT_OK with both intents.